The sort screen, and several other activities, still show the network-error toast using a hard-coded numeric resource id. They also tell goods and brand sorting apart with bare 1 and 2. The numeric id is fragile: once the resource table is regenerated it can point at a different string or at nothing, and the user gets a wrong message or a crash instead of the network-error text. The bare numbers and vague local names make the sort flow hard to follow. I want these references to be symbolic and readable, with no change in behaviour.

SortActivity builds two observables up front, one for goods and one for brands, by calling createSortObservable with 1 or 2. When both sorts apply it zips them into a Pair and posts that on the EventBus. When only one applies it subscribes with Events.eventTypeAction(1) or (2). onEvent(SortEvent) switches on 1, 2 and 1004. On 1004 it calls Events.showToastRes(this, 2131099684). That last number is the real hazard. It is probably the generated id of the network-error string, but a raw generated id is not stable across resource changes. It should be R.string.ht_error_net, which needs an import of the app's R class. The same literal appears in SearchActivity, RegActivity and the other activities, so I fix it everywhere in the same pass.

For the sort type I want named constants on SortEvent, one for goods and one for brands. The same value flows through three places: the argument to createSortObservable, the argument to eventTypeAction, and the case labels in onEvent. Today nothing ties those together except the reader remembering that 1 means goods. I could add an enum, but eventType is an int on the event and the switch also handles 1004, so an enum would mean reworking the event model. Static final int constants keep the field type and still work as switch labels, which need compile-time constants. SortEvent itself is in another file and still needs a look. The constants must keep the values 1 and 2 so that whatever eventTypeAction stamps on the reply still matches the cases. The parameter of createSortObservable becomes sortType instead of tabPosition, because it has nothing to do with a tab. Its doc comment changes to match. Other values still return null.

I also rename the locals. goodSortEvent and brandSortEvent hold requests that have not run yet, not events, so they become goodSortRequest and brandSortRequest. Inside createSortObservable, the variable called event becomes request. The sibling activities get the same treatment. In SearchActivity, is_up becomes isUp, the up observable becomes request, and the callback parameter that shadows the outer event becomes reply. In RegActivity, valid becomes codeSent. In ForgetActivity and MainActivity, numbered params1 and params2 get meaningful names. SearchEvent and ForgetEvent probably gain named type constants in the same way.

In the zip subscriber, the cast of the emitted object to Pair before posting does nothing. EventBus.post takes an Object and dispatches on the runtime class, so a Pair still goes to whichever Pair subscriber exists. I drop the cast. I am careful not to touch anything else in the flow. The error action stays as it is. Both observables are still built every time. The params and fillParams calls stay in the same order inside each branch. The 1004 case label is left alone for now, since it is shared across event types.

Edge cases are small because this is meant to be behaviour-neutral. If the constants end up with values other than 1 and 2, the single-sort path could post a type that no case handles. Then nothing would happen on success and the screen would never finish. The R import must point at the app's R and not android.R, or R.string.ht_error_net will not resolve.

A test should pin down four things. Calling createSortObservable with the goods type hits sortGoods, the brand type hits sortBrands, and any other value gives null. Posting a SortEvent of each type sets the matching done flag and finishes with result 200. A 1004 event shows the string for R.string.ht_error_net and does not finish. On the combined path, a Pair still reaches its subscriber now that the cast is gone.